On the local contacts screen, sorting and indexing the phone contacts runs on the loader thread, and it writes straight into the activity's shared contact list and index list. The UI thread reads those same lists to draw the adapter and the side index, so the screen can show a list that is half built or inconsistent, or crash if the two threads collide. A contact list that is closed mid-load can also be touched after teardown. The wanted outcome is that contacts load and show reliably, with no cross-thread mutation of list state, and that nothing is updated once the screen is gone.

Right now initSortData runs on the loader thread. It builds indexItemList by assigning a new list, then appends every bean from mMapContacts into mAllDatas. It sorts mAllDatas in place and marks showIndex on it. Finally it calls onSearch(""), which the existing comment says is reached from the loader thread, and which therefore posts its hint, index and adapter updates through runOnUiThread. The problem is that mAllDatas and indexItemList are activity fields. The UI thread may read them through the adapter or a search while the loader is still adding, sorting and flagging. An ArrayList mutated on one thread and read on another can show a partial state or throw during iteration.

I'd rather not put locks around the fields. That would leave every reader needing to synchronize too. Instead, I build everything locally. I take one reference to mMapContacts up front and return early if it's null. Then I fill a local `all` list and a local `items` list, sort and flag them, and only then hand both over inside a runOnUiThread block, assigning mAllDatas and indexItemList and calling onSearch("") there. The index positions in each IndexItem are computed against `all`, so they stay consistent with the list that is published alongside them. The beans themselves still get pinyin, sortKey and showIndex written on the loader thread. That is fine as long as nothing on the UI side renders those beans before the handoff, which probably holds since they only become reachable through the new lists.

For teardown, onDestroy probably clears mAllDatas to null; that still needs a look to confirm. So the posted block checks for null and returns, so a late load does not bring back state on a closed screen. onSearch's own isFinishing guard still applies after that. Since onSearch is now called from the UI thread in this path, the comment on its runOnUiThread block should stop claiming it is reached from the loader thread. The posting itself is harmless and I keep it.

A test should pin down a few things. Loading a set of contacts should end with mAllDatas sorted. The first entry of each sortKey run should carry showIndex. For keys A, A, B, indexItemList should contain (0, "A") and (2, "B"). Unnamed contacts should land under "#". Destroying the activity before the handoff runs should leave mAllDatas null and the adapter untouched.